Several network and push-handling classes use placeholder local names such as json1, data1 and imagePath2. These make the JSON parsing hard to follow. Give these locals names that say what they hold, and keep the behaviour of every provider and listener exactly as it is.

In PostQuestionProvider's result handling, the object read with optJSONObject("questionInfo") is held in a variable called json1. Its questionId becomes the title, and for question type "2" its cost becomes the thumb URL. The name says nothing about what the object is, and the same pattern shows up in ImageUploadProvider (picParam), LocalImageListener (the data string) and QuestionPostThread (the image path list). I am renaming each local after the key or getter it comes from, so json1 becomes questionInfo here. That is better than a generic name like obj because the reader can match it to the JSON field directly.

This is a pure rename. The null case the comment describes stays as it is: a missing questionInfo still makes the next call throw. The type branches also stay as they are. Every use of the old name in the method has to be updated, or it will not compile. No new test is needed beyond checking that existing results parse the same way, for example that a type "2" response still sets the title and thumb URL and leaves uploaded false.